When a route's detail screen opens the full-size image, the click handler casts the image it takes from the pager adapter to a photo type. The cast should go, so the code relies on the adapter's own typed list and is clearer and checked by the compiler.

Today the click handler in DetailRouteFragment opens the full image only when there is an activity, a pagerAdapter, and a non-empty getImages() list. In that case it takes the element at pager.getCurrentItem() and casts it to Foto before serializing it with Gson for ImageFragment.newInstance. That cast is only needed if getImages() returns a raw or loosely typed list. Other files probably change along with this, so that the adapter exposes a typed list of Foto, which lets me drop the cast here and have the compiler check the type instead of finding a mismatch at runtime.

Nothing else in the handler's behaviour changes. The guard conditions, the index lookup, the Gson serialization and the back-stack transaction stay the same. I still need to look at the adapter's declaration, and at any other callers of getImages(), to be sure the return type really is a list of Foto. A test should open the detail screen with several images, swipe to a page other than the first, click, and check that ImageFragment gets the JSON of that same photo.